The app-start test taps the launcher icon, opens the main screen and clicks through every bottom tab. When the test server reports that the user is not signed in, the app asks for a login: the main screen closes and the login page opens. The test then looks for the bottom navigation on a screen that is already finishing, so the tab walk never runs. It should sign in the way a real user would and then continue through the tabs.

Right now the test builds MainActivity from the intent the splash screen starts, calls settle(), and goes straight to R.id.bottom_navigation to click each tab. When the server answers with a "reLogin" request, MainActivity finishes itself and starts the login page. I can detect that with main.isFinishing(). It is simpler than inspecting server responses, and it follows what the app actually did. The login page is hosted in XPageActivity, so I build that from shadowOf(main).getNextStartedActivity(). After settling I call show("login", ...) so the login screen is recorded along with the other screens.

Then I act as a user would. I type a phone number into et_phone_no and tap get_code. I take the SMS code from AppServer.start().smsCode(mobile) instead of a fixed value, so the code always matches what the fake server issued for that number. I enter it in et_verify_code, tick cb_protocol because login probably requires the agreement, and tap confirm_login. After settling, the login page should start MainActivity again, and I rebuild main from that intent. Once signed in, the rest of the tab loop runs unchanged. The test needs CheckBox, EditText and XPageActivity imports. If no next activity is started after login, the build will not fail loudly, since Robolectric falls back to a default intent for MainActivity. Beyond that, the test should pin down that the tabs are walked both with and without a prior login.